The password-reset and change-phone screens decide on the phone whether the SMS verification code is correct. They compare what the user types with a code read out of the send-code reply. The code should reach the user only by SMS, and only the server should decide whether it is right. Both screens should send the entered code along and show the server's rejection when it is wrong.

Separately, the reset screen never checks that the two password fields match. It should refuse to submit and say "两次密码不一致".

Finally, the resend countdown should restart cleanly every time it starts.

Right now RetrievePswActivity and ModifPhoneActivity work the same way. When the SMS request succeeds, they parse the reply with Gson into GetCodeResponseBean and keep its result field in responseCode. On submit they refuse with "验证码输入错误" unless the typed code equals responseCode. The countdown handler also blanks responseCode when the timer runs out. All of this depends on the send-code reply carrying the code. The code belongs in the SMS only, and the server already receives the code with the submit request, so the check should live there. The fix is to stop parsing the reply, drop responseCode and the Gson/GetCodeResponseBean imports, and remove the local comparison in both activities. A wrong code then reaches the server, and the existing failure path shows its message. The tests expect that message to end in "验证码错误". I could keep a client-side format check, but a length or pattern rule would only guess at server policy, so I leave that decision to the server.

In the reset screen, the branch that compared codes sits in the validation chain right after the empty-confirmation check. It is the natural place for the check that is actually missing: if pswtoo does not equal psw, show "两次密码不一致" and send nothing. Today mismatched passwords go straight to the server.

The countdown has two smaller problems, and they repeat in RegisterActivity too. First, isStop and time are written on the main thread through the Handler and shared with the background thread, so I am making them volatile for visibility. Second, disableCodeButton resets isStop but not time. If the countdown is stopped early by some path other than reaching zero, the next run would start from a stale value, so I set time to 120 there as well.

The tests need to change with this. The shared helper that registers a user can no longer read the code from the sms_webservice.php reply. It should take the code from the fake server's record of sent SMS codes. The account tests should pin down several things. The send-code reply must not contain the code. Mismatched passwords must give the "两次密码不一致" toast with no request to retrieve_password.php. A wrong code on the reset screen must give a server-side "验证码错误" toast and leave the stored password unchanged. A wrong code on the change-phone screen must leave the user's phone unchanged. After that, the correct code still has to succeed on both screens.